The equality checks in the model classes, starting with Contact, call a helper named `E6.j.a`. That name says nothing about what the call does, so equals() is hard to read and review. Every field comparison in these classes should use a clearly named null-aware equality helper instead. Equality results must stay exactly as they are, because callers depend on them for comparisons and lookups.

Contact.equals() returns true when other is the same object. When other is a Contact, it compares name, fName, title, org, url, email, telVoice, telFax and addr in turn through `E6.j.a` and returns false on the first mismatch. The helper's name is unclear. From how it is used, it is probably a null-safe equality test: true when both values are null, otherwise a delegation to equals(). Kotlin's `Intrinsics.areEqual` has exactly that meaning, and the other classes in this package are moving to it, along with `checkNotNullParameter` for the `E6.j.e` calls. I will import it and swap every comparison in Contact. I will not write out `Objects.equals` by hand, because the other classes should use one shared helper, and semantics that are already in use are the safest choice.

The field order and the early returns stay the same. Fields that are null on both sides must still compare equal, and a null field on one side only must not. Other files also need the import, and GenerateItemModel uses the fully qualified name. Some comments in EMAIL, GEO and AppModel still mention E6.j.a and should probably be updated too. A test should pin down Contact equality across equal values, each single differing field, null fields on one or both sides, a non-Contact argument and null.